In FeedMatchHolder, getIconAnimator takes a boolean named isPlayScale, and its local animator is named scaleAnimator. Yet that animator does no scaling. It rotates the icon back and forth with shrinking amplitude, which the method's own doc comment calls a wobble. Callers passing true expect the icon to grow and shrink, and readers are misled about what the animation does. The naming should describe the rotation wobble, with no change in behaviour.

Right now getIconAnimator always builds an ObjectAnimator that fades the icon's colour from startColor to endColor through ColorProperty, with a 200ms start delay and a linear interpolator. When isPlayScale is true, it also builds an ObjectAnimator on View.ROTATION through the keyframes 0, 20, -40/3, 10, -8, 5, -40/9, 0 over 800ms with a DecelerateInterpolator(0.5f), and plays both together in an AnimatorSet. Nothing touches SCALE_X or SCALE_Y, so "scale" in the parameter and the local variable is simply the wrong word. The Javadoc already calls this an "optional rotation wobble", so I'll align the code with the doc: playWobble for the parameter and wobbleAnimator for the local.

I'm not switching the animation to an actual scale. The doc comment and the keyframe amplitudes show the rotation is intended. This is a pure rename. Durations, keyframes, interpolators, the delay, and the return type (AnimatorSet or the bare colour animator) all stay as they are. Java parameter names aren't part of call sites, so callers compile unchanged. Still, I should check the callers for any comments or local names that repeat the "scale" wording. A test isn't really needed beyond the existing behaviour. At most it could assert that with true the result is an AnimatorSet containing a ROTATION animator, and with false it is just the colour animator.